The binding base classes name the same kind of view differently from class to class. The edit text is `input` in one and `inputText` in another, and the outer layout is `rootLayout`, `root` or `avatarLayout`. Code that uses these bindings has to remember each class's own name. One consistent field name per role is wanted across the bindings.

TextInputBinding2 exposes its EditText as the public final field `input`, assigned from a constructor parameter of the same name. TextFieldBinding calls `this.input.setTag(null)` in its constructor. In executeBindings it calls `this.input.setHint(hint)` when the 0xa mask is dirty. Other bindings use `inputText`, `toggle`, `rootLayout` and similar names for views that play the same roles. The fix is to rename them to shared names: `editText` for edit texts and `container` for outer layouts.

I rename the field and the constructor parameter in TextInputBinding2. Then I update TextFieldBinding's tag clearing and hint setting to use `editText`. Only the name changes. The bindings index mapping and the dirty-flag masks stay as they are. Anything outside the bindings that reads `.input` on these objects will break at compile time, so callers still need a look. A build is the main check. A small test can confirm the hint still reaches the EditText after a full refresh.